The group-creation/edit screen and the rights screens (admin rights and member permissions) each build the same black layout: a header over a padded, scrolling body. That layout is written out twice, once in the group-creation activity and once in the rights-screen base. A fix to one copy would not reach the other. The two should share one definition so they look and behave the same.

Right now `RightsScreen.screen(title, onSave)` sets the status and navigation bars to black. It builds a black root, adds `saveHeader(title, onSave)`, and wraps a padded `vbox` body in a `NestedScrollView` with `isFillViewport`. It then calls `setContentView` and returns the body. `GroupCreateActivity.onCreate` repeats the same steps inline, with the same colours, the same padding of dp(18)/dp(10)/dp(18)/dp(32) and the same scroll setup. The only difference is the header: the rights screens use the save header, and group creation uses a plain `header(...)` titled "New group" or "Edit group".

I'll move the helper up into `GroupScreen`, which both activities already extend, and have it take the header `View` instead of a title and callback. The rights subclasses then call `screen(saveHeader(...) { save() })`, and group creation calls `screen(header(...))`. I rejected keeping a title-and-callback signature with an optional save action, because it would tie the base class to the save-header idea.

`RightsScreen` no longer needs its `FrameLayout` and `NestedScrollView` imports. `GroupScreen` gains `NestedScrollView`, and it probably still needs checking that `FrameLayout` and `Color` are imported there. `GroupCreateActivity` drops `NestedScrollView`, but it still uses `FrameLayout` for the photo. A check should confirm that all three screens still render with a black background, the header on top and a scrollable, padded body.